In the ObriZo edit screen, when the adapter switches between its two modes, recycled rows can keep the layout of the previous mode, so some items show the wrong row design. Each row should always use the layout that matches the current mode.

Right now getItemViewType returns only 1 or 0 depending on whether the item is enabled. onCreateViewHolder ignores its view type argument and picks layout 2131494136 or 2131494132 from this.mode at the time the holder is created. RecyclerView pools holders by view type. After mode changes, a holder inflated under the old mode has the same view type as a new one, so it gets rebound in the old layout. The mode has to be part of the view type, so the pool keeps the two layouts apart.

I'll add 2 to the view type when mode is not 0, keeping the enabled bit in the low bit. onCreateViewHolder then picks the layout by testing bit 1 of the type argument instead of reading this.mode. Mode 0 keeps the types 0 and 1 it has today. Whatever else reads the view type, such as bind code comparing against 1, probably needs a check so it masks the low bit. A test should switch mode and confirm that each bound holder's layout matches the current mode, and that the enabled state is still told apart in both modes.